The year book's page composable, which shows one slice of the annual picture and lets a tap open the title drawn under it, no longer lines up with the code around it. It still holds the old image type and builds the old pointer handler and modifier, while the tap handler, the saver and the exporter now all work on the year book image. Every page should render and hand taps on it to the same image and click callback as the rest of the screen, so opening a title from the book keeps working.

Today BitmapSectionComposable keeps an ImageSource, reads its bitmap, remembers a SlicePointerHandler keyed on the holder, the page's top and the onClick callback, and attaches it through a wk3 modifier. It ends with l14.a. The pointer handler it should build, ScopedPointerInputHandler, now takes an AnnualImage, an int and a t11. It also returns Unit.INSTANCE. ImageSaver and YearReviewExporter moved to AnnualImage as well, so this page is the piece still speaking the old types.

I want to move the field, the constructor parameter and the local holder to AnnualImage rather than cast or convert at the boundary. The pointer handler and the tap logic in fe0 read image.links from that type, and one image type across the page, handler, saver and exporter keeps the remembered slot from having to bridge two types. The handler is built as ScopedPointerInputHandler(holder, top, onClick) and wrapped in SuspendPointerInputElement with the same arguments the wk3 call had. The unused pointerDefaults local takes the PointerEventState type. The return becomes Unit.INSTANCE, matching the handler. The remember keys, composer.h(holder), composer.d(top) and composer.f(onClick), stay as they are, so the handler is still rebuilt only when one of them changes.

A test should pin down that the composable returns Unit, and that the remembered handler carries this page's holder, top and onClick. On the gesture side, fe0.tap should shift y by pageTop before checking each link's bounds. It should return false when no region holds the point. Delays.d returns at once, so no gesture actually starts here and the test needs to call tap directly.